The ad format tests that need an ad's image to be cached currently serve the image from a local mock web server and count on the cache downloading it. The cache's real download goes through an HTTP method the tests cannot reach, so these tests do not exercise what they claim. Tests need a dependable way to have an ad's image already in the shared file cache, and that cache must be left clean between tests because it outlives each one.

Today the fixture only intercepts the loaders' requests and answers them with a built ad. The reward video and interstitial tests enqueue an image body on a MockWebServer and point imageList at it. They expect ImageCacheManager to download that image, but its downloads stop at the hidden HTTP method. So I want a fixture helper, `cached(url)`, that writes a small file straight into the cache's storage for the URL. It gets the file through `cache.storage.read(url)`, then calls `storage.remove(url, true)`, which I take to finish the entry, though that still needs a look. It remembers the URL and returns it so a test can inline it into the ad JSON. Writing into storage is simpler than swapping `cache.writer` for every test. The reward test that checks the loaded callback fires once still swaps the writer, because it needs a real download notification.

The ImageCacheManager singleton outlives a test, so a cached file would leak into the next one. A companion `forget(urls...)` deletes the file that `readValue` maps each URL to, and skips URLs with no entry. `release()` then forgets everything `cached` recorded and clears the list. Tests that install files by hand can call `forget` directly. The tests should pin that a pre-cached image lets the load report "loaded" with a local image path. They should also pin that an unreachable image makes an interstitial load fail with 3000.